The thumbnail content wrapper still types its captured shape as a project-local CornerShape. The rest of the thumbnail code and other compose call sites are moving to Compose's own RoundedCornerShape. This wrapper has to carry the same shape type as the Thumbnail call it re-invokes. Otherwise the types no longer line up and it stops compiling or passes the wrong kind of shape.

ThumbnailContentWrapper is a Function2 that re-invokes ThumbnailComposables.Thumbnail with the arguments it captured. The class comment says its fields must stay in the same order as that call's parameters. Today the shape field and its constructor parameter are typed as shapes.CornerShape. The thumbnail composable and ThumbnailContentLambda are switching their shape to androidx.compose.foundation.shape.RoundedCornerShape, where defaults now come from ShapeJvm.CIRCLE and ShapeJvm.roundedCornerShape. So this wrapper would hand a mismatched type to Thumbnail. I could leave CornerShape and convert at the call, but that adds a translation step for a value that is only passed through. Retyping keeps the wrapper a plain argument carrier.

The change is narrow. I replace the shapes.CornerShape import with RoundedCornerShape and retype the field and the matching constructor parameter. Field order and the other parameters stay untouched, which preserves the positional contract with Thumbnail. A null shape still passes through as before, and ThumbnailContentLambda derives it from thumbnailType. Whoever constructs this wrapper must now supply a RoundedCornerShape, and those callers probably still need a look. A test should check that a shape given to the wrapper reaches Thumbnail as the same instance, and that a null shape still falls back to the derived default.